Several activities and a bridge class pass `this` or `activity` through a redundant explicit `(Context)` cast when calling `PhoneUtils.getScreenWidth`, `PhoneUtils.openWeChat` and `PermissionManager.openAppSettings`. This clutters the code and keeps an `android.content.Context` import alive that nothing else needs. The screens should read cleanly with no leftover casts or unused imports, and their behaviour should stay exactly as it is.

In this activity, the background-ad block calls `PhoneUtils.getScreenWidth((Context) this)` three times. The width feeds the scale `rate` (screen width over the ad width), the requested width for `loadImageWithPlaceholder`, and the placeholder branch. That branch already calls `PhoneUtils.dp2px(this, 310.0F)` without a cast, so the activity is evidently accepted as a `Context` there. An activity is a `Context`, so the cast is an upcast that does nothing at runtime. The only way it could matter is if `getScreenWidth` had an overload taking some other type that `this` also matches, making the call ambiguous. I should still check `PhoneUtils` for such an overload. For `getScreenHeight(this)` elsewhere, passing the activity uncast already works. With the casts gone, `Context` is unreferenced in this file, so its import goes too.

The same cleanup applies to the list activity's matching ad block, `ViewOrEditPhotoActivity`, `NativeBridge.openWeChat`, and the `PermissionManager.openAppSettings` calls in `ShopScanActivity`, `CityListActivity` and `SelectCityActivity`. I remove the `Context` import only where nothing else in the file still uses it. `ShopScanActivity` keeps its import because I am not certain it is otherwise unused. Nothing else changes: the arithmetic, the null and empty checks, and the placeholder drawable stay the same. No new test is needed beyond compiling. A test of the ad-height computation would still be worth having; for example, a 1080px screen with a 750x600 ad gives a height of 864.